The pickup branch screen no longer builds. It calls methods that do not exist on the fragment manager and the list layout manager, and it imports a store list adapter from a package that is not available. Its selection calls and several view-callback overrides also do not match what the rest of the code now expects. The screen should compile again and work as before: the map loads, the vertical store list shows, tapping a marker or a row selects that store, and confirm returns the selected store to the caller.

Today the activity gets its map fragment through a call named `G` on the support fragment manager. It builds its list with `new LinearLayoutManager(1)`, and it takes `StoresAdapter` from a `stores` package. It drives selection with `setSelectedPosition` and reads `selectedPosition` in four places: the focusable and clickable checks on the confirm button in the row click handler, `confirm`, and `highlightMarker`. The marker click listener also calls `setSelectedPosition`. It overrides `onTitleSet`, `onSubtitleSet` and `showAddress`. The purpose of `G` is unclear, and it is not part of the public `FragmentManager` API. The one-argument `LinearLayoutManager` constructor takes a `Context`, not an int, so neither line compiles.

The fix is to use the real APIs. For the map I use `findFragmentById(com.durratchina.android.R.id.order_type_map)`. For the list I use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. I want this to match what `BranchesActivity` and `FavoritesActivity` get, since they are moving to the same constructor, and `BranchesActivity` also to `findFragmentById`. I could write a shorter `new LinearLayoutManager(this)`, because vertical and non-reversed are the defaults. I prefer the explicit three-argument form so the screens read the same.

For the adapter I point the import at the `adapters` package. The `StoresAdapter` there keeps the `(presenter, onHome)` constructor, so the `new StoresAdapter(presenter, true)` call stays as it is. Its selection API is different. `select(int)` sets `selectedIndex` and calls `notifyDataSetChanged`, and `selectedIndex` starts at -1 to mean no row is selected. So every `setSelectedPosition` call becomes `select`, and every `selectedPosition` read becomes `selectedIndex`. The -1 sentinel is the same as before, so the `!= -1` checks on the confirm button keep their meaning. The check in `highlightMarker` still only recentres when the tapped index is the selected one. The marker handler still parses the marker title as an int, and a non-numeric title still throws there. I'm not changing that.

The overrides also need attention. `onTitleSet`, `onSubtitleSet` and `showAddress` are marked `@Override`, and they probably no longer match the interface this activity implements. I believe the counterparts are now `onSuccess(String)`, `onWarning(String)` and `setHomeAddress(Address)`. I'll rename the three empty bodies to those names and keep them empty, because this screen has nothing to do for them. I still need to check the interface itself to confirm the exact signatures, and to see whether any other abstract methods have changed that this class would have to add.

To verify, I'll build the screen and run it. The map fragment should be found and `getMapAsync` should fire. The store list should lay out vertically. Tapping a row should select that store and enable the confirm button. Tapping a marker whose title is an index should select the same row. Confirm should pass `selectedIndex` to `presenter.getStoreAt(true, ...)` and return the store in the result intent. A unit test on the adapter should check that `selectedIndex` starts at -1, that `select` updates it, and that binding passes `position == selectedIndex` to the presenter.